The offer details mapper passes its values to the list item models under parameter names that don't describe what they carry. A product's brand name goes in as an "amount" and its name as a "type". A deal's frequency goes in as a "price unit" and its type label as a "special price description". The models and the locale helper are being tidied alongside it, so the mapper needs to be brought in line with them. The rendered offer details screen must not change. Nobody should have to guess which value lands in which field.

Today the mapper builds the offer details list row by row. Before the first separator comes a centered "available-at" text formatted with the device locale from LocaleUtils.getDeviceLocale(). A separator follows, but only when some deal has a price or there is a macro message. Then come the buttons row, one separator and ProductItemModel per product, and one DealItemModel per deal. A non-centered disclaimer closes the list. Most arguments are named, but the names fight the values. ProductItemModel gets product.brandName as amount and product.name as type. DealItemModel gets the frequency string as priceUnit, the deal type label as specialPriceDescription, and a "sales or special price" check as imageVisible. ButtonsItemModel calls the offer id offerKey. The sharing copy call uses currentPage and offerTitle. A reader can't trust the call sites.

The models and helpers are being cleaned up together. Getter-style accessors become properties, so LocaleUtils.deviceLocale replaces the getter in both the available-at text and mapPriceRange. Parameters get names that say what they hold. The fragment and the tracking use cases make the same kind of move: krakenString becomes a property, and event field names are aligned. So this file mostly has to follow along. Each named argument moves to the model's new name, and every value expression stays exactly as it is. I won't reorder or drop to positional arguments. The named form is what makes the mapping readable, and positional calls would hide a swap between adjacent String parameters such as brand and name.

Some renames carry meaning I should check rather than assume. On ButtonsItemModel, openedFromShoppingList becomes isAddedToShoppingList. Those read as different concepts, so the buttons model probably needs a look to confirm the false value still means what it did. On SeparatorItemModel, topPadding becomes hasExtraMargin. On the disclaimer, tinySpacingBothSides becomes extraPadding. Both should still map to the same dimensions in their views. priceCrossedOut becomes isPriceStrikethrough and imageVisible becomes isSpecial. Both stay plain booleans fed by the same expressions.

The edge cases stay as they are. from.images.first() still throws NoSuchElementException on an empty image list, as the comment says. The first separator still depends on firstOrNull { it.price != null } or a non-null macroMessage. A DealType.OTHER deal still gets a null price. The separator counter still increments only where it does now. The disclaimer stays last. None of this is meant to change.

A test should pin the full mapped list for a representative offer with products, several deal types and a price range. It should assert that brand and name land in the right ProductItemModel fields, and that frequency, type, description and conditions land in the right DealItemModel fields. It should confirm the first separator appears only under the stated condition and the disclaimer is last. It should also check that the available-at and price-range strings are formatted with the device locale.